Opening the home screen writes the one-time code, and the intermediate values it is computed from, to the device log. Anyone who can read the logs can see the current code. The code must be shown only on screen and never written to the log.

The method in HomeActivity that builds the code calls MyLog.e at each step. It logs encryptionStr, aesStr, base64, strASCIISum and finally result before returning it. Dropping only the final result line is not enough, because each earlier value leads straight to the result. So I remove every one of those log calls. The values are computed and returned exactly as before. I could wrap the calls in a debug-only flag, but nothing here needs these values logged, and a flag could be left on by mistake. Removing them outright is simpler.

The test should run the activity on both sides of the half-minute boundary, so that it yields two different codes. It should then read the ShadowLog entries for the "moblietoken" tag, which is probably the tag MyLog writes under, and assert that neither code appears in any message. Other code paths that log through MyLog still need a look to confirm they never print the code.